When the password screen opens in change-password mode, its main button should read "修改密码" once setup is done. That should hold both when a phone number is passed in and when it is missing. Right now the label is applied before the phone number is handled, so the button's final text is uncertain.

In the TYPE_CHANGE branch, ModifyPwdActivity sets tv2 to "CHANGE PASSWORD" and gives mbChange the text "修改密码" before it reads PHONE_NUMBER_KEY. After that it either handles the empty-number case or pushes the number into modifyPwdVM.phone and disables etPhone. The empty-number path needs a look: if it can leave the branch early, the label is already applied, so order is not the issue there. More likely, setting modifyPwdVM.phone triggers a binding update that rewrites or disturbs the button text. Either way, the label should not depend on what the phone handling does.

The smallest fix is to make the label the last thing the branch does, after the phone prefill. I'll keep it as an explicit assignment at the end rather than moving it into the layout, because the layout variants differ in which views they include. A test should open the screen in change mode with and without a phone extra. It should check that mbChange shows "修改密码" and that etPhone is disabled when a number is given.